The field and constructor parameter names in PluginHttpUrlSchemeContentRequestHandler are misleading. The RequestInterceptorRef is called `pluginHandler`, and the PluginProvider is called `pluginRequestHandler`, yet neither is a handler. Readers mistake one dependency for the other. The names should say what each value is, so that the lazily built delegate and other callers are easier to follow.

Today the class keeps three collaborators: a CoroutineScope, a RequestInterceptorRef stored as `pluginHandler`, and a Dependencies.PluginProvider stored as `pluginRequestHandler`. The delegate handler is a lazy built through ServiceProvider kind 2. That lazy reads `handler.pluginHandler` and passes it with the scope into PluginRenviTroContentRequestHandler. Neither name matches its type. The interceptor ref acts as a source the delegate draws on, so I'll rename it `activitySource`. The provider should just be `pluginProvider`. I'm renaming both the public fields and the constructor parameters so the two stay aligned.

This is a pure rename. Construction order, the null check on coroutineScope, and the deferred creation of the delegate on first getValue() all stay as they are. Because the fields are public, every reader has to be updated in the same change. The one I know of is ServiceProvider case 2, which must switch to `handler.activitySource`. I still need to search the project for any other reads of the old field names. Tests need no new behaviour checks. Existing ones should confirm the class compiles and that the delegate still receives the same interceptor ref.